Our composables are typed against Compose runtime internals instead of its public contract. The result of startRestartGroup is held as ComposerImpl, and the result of endRestartGroup is held as RecomposeScopeImpl, even though the Composer API promises only Composer and ScopeUpdateScope. This ties screens such as the ad information view, the skeleton screen, dividers, the back handler and the filter lists to one runtime implementation. They should depend only on the public interfaces so they keep compiling and working if the runtime's concrete classes change.

Each restartable composable here opens its group with composer.startRestartGroup(key). In AdInformation, showAdInformation stores that result as a ComposerImpl, and showInfoRow does the same. At the end, endRestartGroup's result is stored as a RecomposeScopeImpl, and the restart block is attached to it when it is not null. The body only uses what Composer itself offers: changed, skipToGroupEnd, end and consume. For the scope, the only thing set is the restart block. Nothing needs the implementation types. Declaring them anyway pulls in runtime internals and couples the file to classes it has no business knowing.

The fix is to type the locals by the interfaces. The impl locals become Composer, and the scope locals become ScopeUpdateScope. The ComposerImpl and RecomposeScopeImpl imports are dropped, and ScopeUpdateScope is imported. A cast or an adapter would keep the coupling, so I'd rather not use either. The same pattern repeats in SmgDividerKt, SkeletonScreen, EmptyFavouritesKt, BottomBarIconKt, CheckboxList and BackHandlerKt. Leaving any of them on the Impl types would leave the job half done, so they all change together. Other callers that still name the Impl types need a look too.

One thing to check is how the restart block gets attached. The code assigns scope.block directly, so I need to confirm this compiles against ScopeUpdateScope as the project defines it. The null check stays in place, because a scope that cannot restart still gets no block. A test should compile every touched composable and recompose one, such as showInfoRow with a changed value, to confirm that the restart lambda still reruns with the same arguments.